The main scheduler screen's presenter and its two view interfaces use method names that say nothing true about what the methods do. The onCreate handler is called "showSplash", the onStart handler is "goToLogin", confirming the clean-cache dialog is "goToMain", a Play Services check is "isNetworkAvailable", and a method that shows the clean-cache dialog is "clearFields". Reading or changing the start-up, password-expiry, clean-cache and push-token flows means tracing every call to learn its meaning. The methods should be renamed to describe what they actually do. Behaviour must not change.

Today `MainSchedulerPresenterImpl` implements `MainSchedulerView` and drives the activity through `MainSchedulerExtendedView`. The bodies are coherent, but the names are not. `showSplash` is what the activity calls at the end of onCreate, and it opens the login screen when `interactor.getUserData()` is null. `goToLogin` runs on every onStart. It shows the cached badge, calls `view.showLoadingDialog()` (which actually hands the intent extras to the intent handler), and forwards a pending share action through `showSessionError` and a pending link through `showError`. It then either calls `view.clearFields()` (which shows the clean-cache confirm dialog) or calls `showTutorial()` (which checks password expiry), and finally reloads. Every one of those names is misleading. The password-expiry dialog text goes out through `showUrl`, and "renew" and "later" are `goToHome` and `showIntro`.

The cause is plain naming drift. No logic is broken. Each misleading name, though, is a trap for whoever touches this screen next. The worst is probably `isNetworkAvailable`. It really asks `PlayServicesChecker` for a status, and it can finish the activity when the problem is not user-recoverable, so the push-token guard in `reload` reads as a connectivity check when it isn't one. `isRequestCodeGranted(int requestCode)` compares the number against the ids in `getListTabs()`, which makes it a "does this screen have its own tab" question. `isAppInForeground` returns `isWorkingHoursEnabled()` from the config.

I'll rename in place. The presenter side gets `onScreenCreated`, `onScreenStarted`, `checkPasswordExpiry`, `renewPassword`, `postponePasswordChange`, `cleanCache`, `restoreTitle`, `saveSelectedArea`, `hasTab` and `isWorkingHoursEnabled`. The view side gets `handleLaunchExtras`, `showCleanCacheDialog`, `showPasswordExpiryDialog`, `openShare`, `openLink`, `openChangePassword` and `isPlayServicesAvailable`. I considered keeping the old names as deprecated forwarding methods, but that would leave two names for each action in interfaces that only this screen uses, and the confusion would persist. The interface name `MainSchedulerView` on a presenter is also unclear. Renaming the type would touch far more code, so I'm leaving it for now. Parameter names change too where they lied (`requestCode` becomes `tabId`, `msg` becomes `title` or `areaId`), along with the `hasTab` comment and the activity's doc comment on the availability check.

Bodies stay exactly as they are. The order inside the onStart handler stays the same: badge, extras, share, link, then clean-cache or password check, then `reload`. The pending fields are still nulled after use, and `passwordPromptDismissed` still gates the expiry prompt. `cleanCache` still clears the cache, refreshes push and reloads. The Play Services check keeps its side effect of possibly finishing the activity.

Because these are interface methods, every implementer and caller has to move together. In the activity that means onCreate, onStart, `refreshData`, the clean-cache confirm callback and `performAction`, plus the view implementations themselves. Callers of `hasTab` and `isWorkingHoursEnabled` probably live in the menu-building code, and any other implementers or test doubles of these interfaces still need a look. The compiler will flag whatever I miss, which is the main reason a straight rename is low risk.

Tests should pin down the unchanged behaviour under the new names. The created and started handlers should open login when there is no stored user. The started handler should call the view in the order listed above and consume the pending share and link exactly once. It should show the clean-cache dialog instead of the expiry check when `shouldCleanCache()` is true. `checkPasswordExpiry` should stay silent after `postponePasswordChange` or when the expiration is empty. `hasTab` should match a tab only when the id strings are equal. The push token should be sent only when it hasn't been sent yet and Play Services reports available.